The country check that decides between the Cambodia and Vietnam behaviour is called as `App.u()`. Nobody reading the menu holder or the server URL code can tell what it asks without opening `App`. The check should read as what it means, whether the app runs as the Cambodia build, at every call site. Layout choice, labels and URLs must not change.

Today `MenuHolder` calls `App.u()` in three places. It picks the offline-music label for both `offlineButton` and `offline02Button`, and it decides whether `cambodiaLayout` or `vietnamLayout` is visible when the holder is created. The class Javadoc and an inline comment also refer to `App.u()`. In `ServerUrls`, the same call decides whether "KeengWSRestful" is swapped for "KeengBackendCam". It also chooses the fallback base, social, payment, search and image domains when no active config value exists. An opaque one-letter name on a country switch this central makes every one of these sites harder to review. I could add comments at each site, but a descriptive method name fixes it once and keeps the comments accurate.

I'll rename the method in `App` to `isCambodia()` and update every caller, including the comments that mention it. The rename is purely mechanical. Each boolean expression keeps its exact form, including the inverted `!App.isCambodia()` ternary on `offline02Button`, which still yields the same label as the first line. There are probably other callers in files I haven't touched yet, so I'll search the whole project for `App.u(` to make sure none is left to break the build. No new test logic is needed, because behaviour is unchanged. A successful compile plus a check that both country builds still show the right layout and hit the same URLs is what matters.